When the second payment step calls the presenter's pay with the user's PIN and bill details, the last argument is always null, because that value is never set from the fragment's arguments. The pay call should send the admin fee there so the request carries a real value.

The fragment's extraParam field is declared but never assigned. Its own comment notes that readArguments does not set it, so presenter.pay always gets null in its final slot. Everything else passed to pay comes from fields that readArguments fills, including adminFeeParam, which already goes in as the seventh argument. I am inferring that the last slot expects the admin fee. The cleanest fix is to pass adminFeeParam there as well and delete the dead field. Adding a new bundle key for extraParam would work too, but callers would have to supply a duplicate value. That is only worth it if the final slot really needs something separate, which I should confirm in PaymentPresenter.

Nothing else in the fragment changes. The loading dialog still shows before pay and is dismissed by showError or onPaymentSuccess. If adminFeeParam is itself null, both slots will be null, just as the seventh is today. A test should check that pay's last argument equals the admin fee read from the arguments.